The color-picker callbacks in the collage editor implement the picker library's callback interface through short, unclear names (`yuku.ambilwarna.i`, the dialog type `a`, two overloaded `a` methods). This makes it hard to tell the "color chosen" path from the "cancelled" path. They should use the library's real listener interface and its `onOk`/`onCancel` callbacks, so they build against it and read clearly.

ShadowColorPickListener implements `yuku.ambilwarna.i` and overrides two methods, both named `a`, that take a dialog of type `yuku.ambilwarna.a`. The overload with an int stores the color in `activity.shadowColor` and sets a shadow on `textPreview`: radius 0.01, offsets -3 and 3. The overload without an int does nothing. Only the argument count tells them apart, which hides which one is the confirm path and which is the cancel path.

I'll switch to `AmbilWarnaDialog.OnAmbilWarnaListener`, renaming the two methods to `onOk` and `onCancel` and keeping their bodies as they are. I'm not adding an adapter over the old names, because every listener in the project moves together: the text, background, paint, draw, solid and new-canvas listeners. The code that builds the dialogs and passes these listeners probably refers to the old types as well, so that still needs a look. A test should check that `onOk` sets `shadowColor` and the shadow layer, and that `onCancel` changes nothing.